The goods-detail view holders look up the hosting goods-detail activity and lifecycle owner by passing the engine's context into standalone helper calls. This reads awkwardly and is inconsistent with other Kotlin code. These lookups should read naturally as calls on the context, with behaviour unchanged.

In `CorrelationRecommendHolder`, `onBindData` gets the activity through `findGoodsDetailActivity(mEngine.context)` and reads `detailViewModel` from it. The holder registers its ON_DESTROY observer, which disposes `disposable`, through `findLifecycleOwner(mEngine.context)`. Both helpers take the context only as a lookup receiver, so I am making them extensions on `Context` and calling `mEngine.context.findGoodsDetailActivity()` and `mEngine.context.findLifecycleOwner()`. The nullable results and the `?.let` / `?.lifecycle` guards stay exactly as they are, so a context with no matching activity or owner still skips the work.

Every caller has to move together. `DynamicBrandHolder` uses the activity lookup in `onBindData`, in `getFlagShopObservable` and in `getBrandObservable`, and the lifecycle-owner lookup for its lifecycle observer. The helper declarations themselves still need a look. In `GDNormalFragment`, the unclear `getLifecycle().a(...)` call becomes a plain `addObserver`. A test should check that the lookups return the same activity or owner for wrapped and unwrapped contexts, and null otherwise.